In the MACD indicator's YY buy-signal logic, the flag that records whether a buy setup happened recently is named `f1`. That name says nothing about its meaning, which makes the signal condition hard to read. Rename it to describe what it checks, with the behaviour left exactly as it is.

In `MacdIndicator`, after `barsSinceSetDifBuy.update(yyBuy)`, a boolean `f1` is true when `getBarsSinceReset()` is non-negative and below `cycle`. A negative value means no setup has happened yet. `yy` is then `f1 && cross12_26`, so the signal needs a DIF/DEA golden cross within `cycle` bars of a buy setup. The comment near it speaks of 10 bars, but the code compares against `cycle`. I'll leave that comment alone because it is outside this rename. The trouble is only readability: `f1` hides the intent, so a reader has to rebuild it from the comparison.

I'll rename it to `recentBuySetup` and update its single use in `yy`. The bounds, the call to `getBarsSinceReset()` and the conjunction with `cross12_26` stay as they are. I'm not extracting a helper method because a local name is enough for this. A related rename is going into the strategy fragment at the same time. No test change is needed. Existing signal tests should still pass, and I'll check that no other reference to `f1` remains in the method.